The order-creation map presenter no longer builds against the rest of the app. Its RxJava calls use short, unclear names instead of the real API. It still uses the old address type and the old field names of the settings, the estimate, the loyalty balance and the timer, and it overrides a lifecycle hook the base map presenter no longer offers. I want it to compile against the current models and view contract without changing what the order form does. In particular, the map should centre only when a location is actually found, and an expiring estimate token should trigger a fresh estimate.

Right now the presenter talks to RxJava through names like x_2, h, g(h9.b.a()), n, k, l and compositeDisposable::b. None of these match the rxjava3 API that the rest of the code uses. I map each one by what it must be from context. The entry point that wraps a lambda returning shouldShow is Single.fromCallable. The scheduler pairs become Schedulers.io() and AndroidSchedulers.mainThread(). The terminal two-lambda call is subscribe, and the disposable collector method is add. The location flow is the odd one. Its first call, h(), has no argument I can read, but the handler treats every emission as an address fix. So I filter with ofType(LocationState.LocationFound::class.java) before observing on the main thread. That way an emission that is not a found location cannot clear pendingLocationUpdate and re-centre the map.

The second cause is the data model. Addresses in this presenter are now OrderAddress, while the widget list elsewhere moves the other way to Address3. So lastAddresses, renderRoute, the fold that builds the "A # B # C" label, and getAddressLabel all take OrderAddress. The label now comes from shortName. It still falls back to the phone number when the name is blank.

The settings object exposes time rather than value. The relative offset logic stays the same: when the type is "relative", the value is parsed with toLong and added to the current time, and "0" still skips the block. The estimate exposes estimationToken, which is nullable, so I pass orEmpty(). Its lifetime comes from tokenTTLSeconds. The loyalty balance uses type, limit and history in place of mode, minAmount and amounts. The location check for contractor reads title.

Beyond the models, a few call sites move to the current APIs. The timer controller no longer has property-style onFinish and executeAfter. It offers getTimer, setOnFinish and setSeconds, and setOnFinish takes an action object rather than a lambda. I give it an OrderCreationViewAction bound to this presenter. The comment needs updating too, because what expiry now triggers is a reload of the estimates, not a direct submitOrder. The default-card lookup likewise hands its success to a result handler object. Those handlers have to reach back into the presenter, so I expose setPriceInfo and onRouteEvent, which simply forwards to handleLocationEvent. The base presenter now offers onMapReady instead of onReset, so the override calls super before clearing lastAddresses and refreshing. setScreenName becomes setSourceScreen. The screen data classes use currentAddressPosition, clientAddressForEdit and isConnectionError.

The view contract changes at the same time. MapViewState's commands are renamed, so I call the names that exist now. The replenishment branch now calls hideBottomSheet, and I should check with the view that this is the intended method. showPickupAddress accepts a nullable string. A generated view-state provider is also needed so Moxy can find MapViewState for this presenter.

Edge cases to keep intact are the following. If tokenTTLSeconds is 0, setSeconds still receives -1, exactly as executeAfter did. A non-numeric relative time still throws from toLong. The destination screen still opens only on the attach where the type first becomes ADVANCED with no addresses. A test should cover four things. It should emit a non-found location state and assert the map is not centred and the flag stays raised. It should feed an estimate with a TTL and check that the timer on controller 6 is cancelled and then re-armed with TTL minus one. It should check the balance comparisons against limit and history[0]. And it should confirm the failure screen receives isConnectionError from isNetworkError.